When someone types a number into the increase/decrease field instead of tapping the buttons, nothing downstream notices. The current number stays at its old value and no change listener fires. Dependent fields and the remembered player count then go stale. A typed number should count just like stepping to it, and empty or non-numeric text should leave everything as it is.

Right now the widget only updates `currentNumber` and calls `onNumberChangeListener` through `step`, which the decrease and increase buttons trigger. Typing into `edtInput` changes the visible text and nothing else. So a later button press steps from the old value, and listeners never hear about the new one. I'll put a TextWatcher on `edtInput` and handle it in `afterTextChanged`. I'll parse the text with `Integer.parseInt` and return early on `NumberFormatException`. That way an empty field or partial input changes nothing. I won't clamp typed values to the step bounds, because the user typed them deliberately. I also won't route through `step`, because it only takes a delta.

Since `setCurrentNumber` writes into the same EditText, the watcher will fire on that text too. Comparing the parsed value to `currentNumber` and returning when they are equal should keep it from re-firing the listener, as long as `setCurrentNumber` updates the field before the text lands. That is probably the case, but I should check it. A test should pin down three things. Typing 15 for players should update the undercover count and the saved `lastPlayerNumber`. A following increase should give 16. Clearing the field should keep 16 stored.